The login guard on the composition screen reads backwards. Actions such as adding a player to the blacklist, sending feedback, collecting, following, gifting and chatting all run under a "not logged in" condition, yet they are meant to run only for a logged-in user. Elsewhere in the app the same guard appears under several unrelated names. That makes each call site hard to trust, and a wrong negation is easy to miss. One clearly named login check should be used everywhere. When no user is logged in, the action is skipped and the login screen opens. When a user is logged in, the action proceeds.

Several handlers in CompositionActivity sit behind `!DialogUtils.isLoggedIn(this)`: the ID_ADD_TO_BLACK and ID_FEEDBACK menu cases, and the collectButton, focusButton, giftButton and chatButton clicks. Read literally, each one proceeds only when nobody is logged in. The bodies say otherwise. The focus and chat branches immediately dereference `((UserInfo) AppConfig.getUserInfo()).uid`, so they assume a user exists. The helper must therefore return true when the user is missing, which is the opposite of what its name promises. Other call sites show the same guard spelled shouldFinish, isNetworkAvailable, isUserBanned, isSdcardReady, shouldBlock, isUploadBlocked, checkNetworkError and isActionBlocked. The cause is naming drift, not logic.

I'm settling on a single `DialogUtils.checkLogin`. It returns true when no user is logged in and opens the login screen, and false otherwise. Keeping the existing polarity means every caller only swaps the method name, and no `!` has to be added or removed. The other option is a true `isLoggedIn` with inverted meaning, which would need every negation flipped by hand across many files. One missed flip would silently let logged-out users into handlers that dereference the user. Before retiring the other names, I still need to confirm that each one really did only the login check. Names like isNetworkAvailable or isSdcardReady hint at other behaviour, and any alias that did more has to be looked at separately rather than merged blindly.

In this file the compound conditions keep their order: `checkLogin` comes first, then `chatPlayer != null` or `compositionDetail.playerMessages != null`. A logged-out user therefore still gets the login prompt even when the player data is missing, and the null check is reached only for a logged-in user. The self-follow and self-chat checks, the isIgnore toggle, and the collect and delete tasks all stay as they are.

A test should pin both sides. With no current user, tapping collect must not start DeleteCollectedTask or an add task, and it must open login. The same applies to follow, gift and chat. ID_ADD_TO_BLACK must leave `chatPlayer.isIgnore` untouched. With a user present, each action proceeds, the blacklist toggle flips, and chatting with oneself still shows its toast.